In TimedLocationListener, the boolean that decides whether location warnings are shown is called highAccuracy. It is actually true when the priority is balanced power accuracy, and the comment in onConnected repeats the wrong name. This misleads anyone reading or changing the warning logic. Rename the flag and comment so they say what it means, with no change in behaviour.

Today the constructor defaults a null priority to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. It then sets highAccuracy to true exactly when the priority equals that balanced constant. In onConnected, showLocationWarnings is called with "Your Location might not be returned" only when that flag is set. So the warning appears for the default or balanced priority, and not for high accuracy, which is the opposite of what the name suggests. The comment "The warnings are shown only when highAccuracy is set" carries the same confusion.

I could flip the condition so it really tests for high accuracy. That would change which users see the warning, and nothing here says the current behaviour is wrong, only the naming. So I am renaming the field to balancedPowerAccuracy and updating the comment. The assignment and the check in onConnected stay as they are. The field is private, so the rename should stay inside this class, though I'll confirm nothing else reflects on it. A test should check two things: with a null or balanced priority, onConnected still triggers the warning; with PRIORITY_HIGH_ACCURACY, it does not.